Several classes read an InputStream fully into memory with the same hand-written buffer loop over a ByteArrayOutputStream, copy-pasted with slightly different buffer sizes. The duplication should go, and each place should use one well-tested helper. Download behaviour, sizes and decoded bodies must stay the same.

In DownloadTask.run I read either the input stream or the error stream. Which one depends on whether the status is below 400, and the error stream can be null. The code copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, then takes size from out.size() and decodes the body as UTF-8. MessageStore, DiskStreamCache and NetworkTask each repeat the same loop. Since Guava is already available, ByteStreams.toByteArray does exactly this, and I would rather use it than add a project-local helper or keep the copies.

Here I start with an empty byte array. That keeps the null-stream case at size 0 with an empty body. An IOException during the read still reaches the existing catch. As before, in.close() is skipped when the read throws, and I leave that alone. Each caller swaps its import. A test should check size and body for a normal response, for an error response, and for a null error stream.